The settings screen opened from the navigation drawer shows no preferences, because the fragment never loads the app's preference definitions from the XML resource. Users need to see and change their settings there, as the other drawer screens already work.

SettingsFragment extends the preference base class p and listens for SharedPreferences changes, but nothing in it inflates a preference hierarchy. Its teardown nulls Z, sets F_2 and clears the view cache, so the class handles lifecycle but has no content. HomeActivity now builds a SettingsFragment for the nav_settings item and puts it in the content frame like the syllabus and privacy policy screens. The fragment then needs to supply its own preferences. The base class calls the abstract two-argument a(Bundle, String) hook, probably the onCreatePreferences equivalent, during creation. I override it and call addPreferencesFromResource with R.xml.preferences, which requires importing Bundle and com.calraro.R.

I use the resource rather than building CheckBoxPreference and ListPreference objects in code, because those imports probably exist for lookups by key and not for construction. rootKey is unused because the screen has no nested sub-screens. I still need to check that R.xml.preferences exists and that its keys match what the change listener expects. A test should open settings from the drawer and confirm the preferences appear, and that changing one reaches the listener.